The screen-walk test taps through the app but never checks that the splash screen stays free of faults after its agreement dialog is dismissed. It also holds a pause before tapping login that this flow should not need. A fault on the splash screen should fail the walk where it happens, not surface later.

Right now the walk builds AdActivity, idles, and taps tv_submit on the latest dialog's decor view. It then moves the clock forward three seconds and opens LoginActivity from the splash. Nothing checks the splash itself after the dialog closes. If something goes wrong there, it shows up later on the login screen or not at all. I want to call assertNoFaults on splash.window.decorView right after the tap and before the clock moves, so any fault is tied to the splash step. I'm putting it before advanceTimeBy because after that the splash probably hands off to login, and a later check would mix the two screens.

In the login step, a pauseBeforeTappingAgain call sits between ticking cb_agreement and tapping tv_login. I believe that pause isn't needed there, so I'm dropping it and tapping tv_login directly, then waiting until login.isFinishing. What the test should pin down is that the splash raises no faults once its dialog is submitted, and that login still finishes without the pause.